The service request classes implement a ServiceRequest interface that each one imports from a different package: network, pdfTocdata or service. They also use different method names for the same callbacks. Each request should implement one shared contract with consistent names, so a single caller can drive every request the same way.

ReadingSpeedRequest imports ServiceRequest from network and overrides getMethod and isValidResponse. Its sibling requests use other packages and other names for the same hooks. UserSettingRequest and UploadProfilePicRequest use isResponseSuccessful, onSuccess, onError and onRetry. RefreshBookListRequest uses isSuccess, fillData and getNetworkCall. Because there is no single interface, nothing can treat these requests uniformly. I am settling on one interface in app.service with getHttpMethod, isSuccessResponse, parseResponse, handleError, handleRedirect and getRequest, and moving every request onto it.

In this class that means switching the import and renaming getMethod and isValidResponse. The body of the success check stays as it is. The parsing of invalidFields currently goes through UserSettingParser.toMap, which ties the networking code to the user-settings package. The other requests switch to ServiceConstant.jsontoMap, so I use it here too and drop that import. I still need to check that the other overrides in this class already match the new interface names. A test should show that an invalidFields object still becomes the same map inside the ServiceException, and that the success check behaves as before.